The edit-profile callback still calls the fragment through short, unclear methods (e0, m, v). Because the fragment is moving to the standard AndroidX Fragment base, those calls will no longer resolve. Opening the profile editor and the no-internet toast must keep working.

Today, when the result comes back successfully, EditProfileCallback clears the click listener on accountTypeTitle so a second tap cannot launch twice. It then calls fragment.e0 with an Intent built from fragment.m() to start EditProfileActivity. On failure it shows a long toast using m() as the context and v().getString for R.string.error_no_internet. DailyRemindersFragment now extends androidx Fragment instead of m_2. That means e0, m and v are replaced by startActivity, getContext and getResources. The behaviour stays the same: the listener is still cleared before launching, and the message and duration are unchanged.

SyncCallback and SyncResponseHandler need the same substitutions, so I am doing them together rather than keeping wrapper methods on the fragment. getContext can return null if the fragment is detached when the callback fires, and I still need to look at whether that can happen. A test should check that a success starts EditProfileActivity with the listener cleared, and that a failure shows the no-internet toast.